The mod's new birch leaves and deleted files blocks can't be held or placed from the inventory, because they have no items. The new blood fluid also has no bucket. Players should be able to pick up, carry and place both blocks, and to fill and pour blood with a bucket, the same way existing content like the aether item works.

The block registry now holds BIRCHLEAVES, DELETED_FILES and a LiquidBlock called BLOOD. The item registry only covers older content such as the aether item and the spawn eggs, so the new blocks exist in the world but have no item form. The blood fluid's properties also name a bucket supplier, DeletedFileModItems.BLOOD_BUCKET. Because of that, the fluid side won't compile or resolve until that field exists. I'll use the existing block helper for the two solid blocks. Its doc comment says it registers under the block's own path, so the item ids come out as birchleaves and deleted_files and match the blocks. I won't hand-write ids that could drift. The liquid block gets no BlockItem. It is placed through the bucket, which I register as "blood_bucket" backed by a new item class.

Registration order shouldn't matter here. BloodFluid's properties are all suppliers, and the mod constructor registers the fluid and fluid-type registries alongside the others. A test should check three things: that birchleaves, deleted_files and blood_bucket resolve in the item registry, that the block items' ids equal their blocks' ids, and that blood has no BlockItem.